The search screen's result handling does not agree with the rest of the search code about which views it uses. It looks for the scope spinner, the hit-count label, the phrase box, the mode radio group, the case checkbox and the all-words/exact-phrase buttons under names the other search classes no longer use. When results come in, the count label may not update, the scope filter may fail, or the saved "Dictionary" state may get the wrong flags. All search code should use one consistent set of views.

When a search result arrives, this handler reads the selected position of a scope spinner to filter references. When the loop ends, it writes "N topic(s) found" into a label. It also reads the phrase from an AutoCompleteTextView, the mode RadioGroup and the case CheckBox. It records all this under "Dictionary" in ListStateRegistry, with the all-words and exact-phrase flags worked out by comparing the checked radio id. Then it starts PassageLoaderThread2 with those views. Every lookup uses ids such as book, topics_label, search_for, filters, search_exact, filter_all_words and filter_exact. SearchClickListener, SearchThread, RemoveResultRunnable and Search now use the search_scope, search_hitcount, phrase, search_filter, search_case_sensitive, search_allwords and search_exactphrase names.

If the layout no longer has the old ids, findViewById probably returns null. The handler then fails at getSelectedItemPosition or setText. The radio comparisons are a quieter problem: a wrong id makes both flags false without any error, so the registry saves a misleading state. I will change the handler to the same ids the click listener and search thread use. That way the flags saved here match the mode the search actually ran with. I could keep both sets of ids in the layout as aliases, but two names for one widget makes the code harder to follow and easy to get out of step again.

The label wording stays as it is: "topics" when the count is greater than one, and "topic" otherwise. The layout XML still needs a check to confirm it declares every one of these ids, and any other code that uses the old names needs a look too. A test should run a search and then check three things: the hit-count label shows the count, the scope spinner's position filters the results, and the registry entry's flags follow the checked radio button and checkbox.